The dispatcher can create an IT data mart, with its folders, libraries, jobs, staged tables and deployed jobs, but nothing can take a mart away again. Retired or mistaken marts stay in the metadata, and their tables and root directory on disk have to be cleaned up by hand. I want three ways to remove a mart. Deleting it removes its metadata, including the job deployed from it, and leaves other marts untouched. Purging it writes SAS code that empties its tables. Erasing it writes code that removes its directory and also drops its metadata. Each piece of generated code should log a readable note for what it does. Asking for a mart ID that does not exist should give a clear message.

Right now the dispatcher builds marts step by step: createITDM, then createFolder under getITDMFolder, createLibrary, createJob, a staging transform with its UWCODE property, and addStagedTableFromXML. After that, deployJob writes code and records a JFJob. Nothing goes the other way. The metadata tree grows for good, and so does the mart's root path on disk. Tests and real users both end up with marts they cannot get rid of through the same interface.

I want three operations that take a mart ID. Delete works on metadata only. It has to follow everything that belongs to the mart: the mart object, the folder tree under it, the libraries, the jobs, their steps and the staged tables. The awkward part is the deployed JFJob. It does not sit under the mart's folder, so I have to reach it through the job it was deployed from rather than through the folder walk. Purge and erase work on data. Like deployJob, they should write a SAS file to a path the caller gives, not act on disk themselves. That is how the rest of the dispatcher hands work to the batch server, and it keeps the operations testable. Each statement in that code should log a note. The tests can then check for text such as "%str(The table CPU has been purged.)" and "%str(The directory … has been erased.)" with the mart's root path. Erase also removes the metadata after writing its code, the same way delete does.

For messages, a successful delete should report "The IT data mart Spare was deleted.", using the mart's name. An unknown ID should report "There is no IT data mart with the ID A5000001.NOSUCHMT." instead of failing without a word. After a delete, getITDMFolder on the old ID should return an empty string. A second mart created earlier must keep its folder. That check guards against a delete that walks too far, or matches objects by name when it should match them by ownership.

Three tests need a mart that holds a real table, so I am moving the inline setup from the existing flows test into a helper, martWithATable. It returns the IDs of the mart, folder, library, job and table. The generic version renames a few things: the library becomes "Stage", the job "Load", and the user-written code file "stage.sas". I still need to check that the rest of the flows test does not depend on the old names "Flow", "Summarize" or "flows.sas". If it does, those assertions have to change too. A small cpuTemplate helper writes a template with one numeric column, BUSY, for a table CPU, so the new tests don't need fixture files.

The delete test should create a second mart first. Then it builds and deploys the spare one and keeps the JFJob found under "spare-load". After deleting, it asserts that MdMemory.find returns null for each of the five IDs and for the deployed job, which needs the Root import to read its ID. It then checks the empty folder lookup, the folder of the kept mart, and the unknown-ID message.

The purge-and-erase test purges first and checks for an OK status and the table note. It then erases and checks the directory note with the path built from the temporary root. Finally it confirms the mart is gone from MdMemory. Running them in that order also shows that purging leaves the mart in place, probably with its metadata, so that erase can still find it.